The saved-items screens pass file and folder IDs between each other through intent extras whose keys are raw string literals like "FILE_LIST" and "FOLDER_MODEL" repeated in each class. The database-change broadcast action is spelled out the same way. A typo in any one copy would quietly break the handoff between screens. In the Add to screen, variables named "indexs" actually hold file IDs, and the permission callback uses meaningless parameter names and a bare 0 for "granted." The code should read clearly and share one definition of each key. Behaviour should stay the same.

The Add to activity reads its incoming file IDs with getStringArrayList("FILE_LIST"), stores them in a variable called indexs, and resolves each one through dbManager.getFile into a FileModel, keeping the order they arrived in. FolderDetailFragment sends that same list under "FILE_LIST" to SavedItemEditActivity, and SavedItemEditActivity reads it under the same literal. So the key is duplicated across sender and receivers. "FOLDER_MODEL" and "NOTIFY_DATABASE_DID_CHANGE" are duplicated the same way. Nothing ties these copies together, and the compiler will not catch a typo.

I'll use the shared ExtraConstants class in the common package and refer to ExtraConstants.FILE_LIST in this activity. The sibling files get the same treatment for FILE_LIST, FOLDER_MODEL and the broadcast action. I'm using plain String constants rather than typed intent builders or a navigation helper because every call site already calls putStringArrayListExtra, getStringArrayList, getString or getStringExtra directly. Swapping the literal changes nothing at runtime and keeps the edit small. The constant values must match the old literals exactly. Otherwise an intent built by code I don't touch, or already in flight, would stop being read.

In the same pass I'll rename indexs and index to fileIds and fileId. They are IDs handed to getFile, not positions, and the misleading name is what the old helper getFolderFileItemIndexes suggested too. That helper becomes getFolderFileIds in the fragment. In the permission code I'll swap the "android.permission.READ_EXTERNAL_STORAGE" strings for Manifest.permission.READ_EXTERNAL_STORAGE. I'll also rename onRequestPermissionsResult's parameters to requestCode, permissions and grantResults, and compare against PackageManager.PERMISSION_GRANTED instead of 0. The value 0 is PERMISSION_GRANTED, so the old comment explaining that can go. The length check and the first-result-only logic stay as they are.

Edge cases are unchanged. A null list from getStringArrayList still skips the loop. getExtras() itself returning null would still throw here, because this activity does not guard it the way SavedItemEditActivity's try block does. getFile returning null for an unknown ID still adds null to mFileList. I'm deliberately not changing any of those behaviours in a rename-only pass. Any other caller that starts this activity with "FILE_LIST" should probably be switched to the constant too, and I still need to search the project for remaining literal uses.

For tests, the things to pin down are these. An intent carrying IDs under ExtraConstants.FILE_LIST produces FileModels in the same order. A missing list leaves mFileList empty. A grant result of PERMISSION_GRANTED for MY_PERMISSIONS_REQUEST_READ_EXTERNAL opens the photo library, while a denial, an empty result array or another request code does not. A check that the constants equal the previous literal strings would guard compatibility.